The restricted-feature popup built in CorrecaoSwitchListener sizes its views with bare -1 and -2 in LinearLayout.LayoutParams. Readers have to already know that these mean MATCH_PARENT and WRAP_CONTENT. Several sibling dialog builders in the app use the same literals, and some of them needed a comment to explain what the numbers mean. I want these sizes to read as what they are, so the dialog code is easy to follow and consistent across listeners. The popup must look and behave exactly as it does today.

CorrecaoSwitchListener builds a vertical LinearLayout, lRestrito, with three children. The first is a centered message TextView with a 50 px bottom margin. The second is a green "talk to the devs" button, 140 px tall with a 20 px bottom margin. The third is a grey close button, also 140 px tall. The widths are all -1 and the text height is -2. Those values are exactly LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The layout is fine; the problem is only that the numbers hide what they mean.

The fix is to use the named constants from LinearLayout.LayoutParams in place of -1 and -2. I'm choosing that over adding a comment, which is how some sibling listeners explained the literals. Named constants can't drift out of sync with the code the way a comment can. I'll leave the 140 px heights and the margins as they are. They are real pixel sizes, not sentinels, and changing them to dp would alter the look. The constants have the same values as the literals, so rendering is unchanged. The class already uses LinearLayout, so I need no new import.

The same pattern appears in ModoIaSwitchListener, SobreClickListener, MembroClickListener and PalavrasSubstClickListener, so I'll update them together. Where a comment only existed to explain the -1 and -2 values, that part of it can go. A test has little to pin down beyond checking that the popup's children still report MATCH_PARENT widths, WRAP_CONTENT for the text height, and 140 for the buttons.